FProfileBinding gets its default binding component for inflate and bind from h.n.g_2.b, an unclear identifier. The other binding classes in the project reach their default through their own unclear g_2 references. The profile binding should use the standard data-binding default component, the same as the other bindings, so that its behaviour is consistent and clear.

Right now FProfileBinding imports h.n.g_2. Its single-argument inflate overload passes g_2.b as the component. So does its three-argument inflate with parent and attach flag, and so does its single-argument bind. Where that value really comes from is unclear. The sibling bindings (IAlreadyMessagedBinding, FTourDateTimeBinding, the filter and amenity bindings) use androidx.databinding.g_2.a() instead, so this file doesn't even match them. The data-binding library already exposes this default through DataBindingUtil.getDefaultComponent(), and I'm moving every binding onto it together. I prefer that to keeping some g_2 accessor, because it is the documented public entry point.

The change is small. I replace the import with androidx.databinding.DataBindingUtil and switch the three call sites. The deprecated overloads that take an explicit component stay as they are. The doc comments still mention g_2.b and probably need updating too. I should check for any other users of h.n.g_2 that might now be left unused. A test should inflate and bind f_profile through these overloads and confirm that they succeed with the default component.